The helper that checks whether a movie is still being sent in a chat returns a bare 1, 2 or 3. Every caller compares against those raw numbers, and the local variables holding the result have names like `validImage` or `isSendingMovieChat` that suggest a yes/no answer, which it is not. This makes the send-image and send-movie paths hard to read and easy to break. I want the three outcomes (error, a send already in progress, nothing in progress) to be readable by name everywhere they are produced or checked. Behaviour must not change.

`checkExistSendingMovieChat` queries the local chat table with the condition "FileType=1 AND Status=0 AND TargetUserID=?". It starts with `nRet = 1`. If the cursor's `moveToFirst` finds a row, it sets the result to 2. Otherwise it sets 3. Any exception is swallowed, so the method returns the initial 1. So 1 means the check failed, 2 means a movie send is already pending, and 3 means the user may go ahead. The callers hard-code those values. There is one place in the earlier handler that shows the image/movie picker dialog only on 3. There are also two branches in the status-image handler, split on `nFileType == 0`, that toast an error on 1, toast `msg_repeat_send_movie_error` on 2, and continue the upload on 3.

The main problem is the numbers themselves. The only thing that explains them is a comment in the image branch. The variable names make it worse. `isSendingMovieChat` reads like a boolean, but "3" is the value that lets the send proceed. `validImage` and `validMovie` suggest that a non-zero value means valid, which is wrong because 1 is the error case. Someone editing these branches could easily reverse a condition.

I'll add three named int constants in this class for error, already sending, and not sending. I'll give them the values 1, 2 and 3 so nothing observable changes. That also keeps the existing numeric comment in the image branch accurate. Then I'll use them in the method for the initial value and both assignments after the cursor check, and in all three call sites. I'll also rename the locals to `sendingMovieState`, `imageSendCheck` and `movieSendCheck` so they describe a check result rather than a truth value.

A boolean return can't express three states. A Java enum would be the most type-safe option. But it changes the method's signature and every comparison, and in this codebase plain int constants are the lighter and more consistent choice. Switching the callers to a `switch` is also possible, but it isn't needed for readability, and keeping the if/else-if chains keeps the edit mechanical.

There are edge cases to keep in mind. The exception path must still end in the error value, so the initial assignment has to use the error constant and not just a literal. The dialog call site has no final `else`, and the two upload branches also ignore any value outside the three. That stays as it is. The local variables in the status-image handler are still initialised to 0, which is not one of the three constants. That is harmless because each is overwritten before it is compared, so I'll leave the initialiser alone. I should also search the rest of the class for any other caller of `checkExistSendingMovieChat` that still compares against raw numbers, and convert it too.

For tests, the method should return the "already sending" constant when there is a FileType=1, Status=0 row for the target user. It should return the "not sending" constant when there is no such row, and the error constant when the query throws. At the call sites, a pending movie should still show the repeat-send toast and stop both the image path and the movie path. The error case should still show `msg_error`. The clear case should still open the picker dialog, or continue to the upload check based on `nAlbumID` or `nMovieID`.